The test helper that logs in and waits for the home screen takes the first activity start queued on the splash screen. If an earlier screen left some other start queued, the helper builds MainActivity from the wrong intent. That makes login-driven tests flaky or wrong. It should wait for the login's own start of MainActivity.

Right now the helper fills in the password and clicks login_email. It then polls shadowOf(splash).getNextStartedActivity() for up to 20000 ms and stops at the first non-null intent. It passes that intent straight to Robolectric.buildActivity(MainActivity.class, ...). The trouble is that getNextStartedActivity pops whatever sits in the queue. A start left queued by an earlier screen, for example one fired while the splash set itself up, counts as "home". The real MainActivity intent may then never be read.

I'll keep the same waitFor loop and timeout, but only accept an intent whose component is non-null and whose class name equals MainActivity. Every other intent gets popped and skipped on the next poll. Comparing against MainActivity.class.getName() is cheap and needs no change to the activities themselves. A test should show that login still lands on HomeFragment, and that a queued unrelated start no longer breaks it.